Every implementation of the FinalResponseListener callback names its three parameters differently. In this fragment alone they are finalJSONObj/normalizedString/errorCode in one place and finalJSONObj/normalizedString/err_flag in others. Other screens use finalResponse/responseCode/statusCode, finalServerResponse/oldRequest/requestID, or result/responseCode/status. A reader cannot tell which argument is which without checking, and some names suggest the wrong meaning. The callbacks should all use the same names, response, responseCode and processType, so the code reads the same everywhere. Behaviour must not change.

The fragment has three anonymous FinalResponseListener implementations: the bill payment request, the balance enquiry and the email request. Each receives a raw JSON string, a second string and an int. The names tell me little. "finalJSONObj" is a String, not a JSON object. "normalizedString" is used only for its length, and a length of exactly 4 takes the success path. "errorCode" and "err_flag" both name the int, while the balance enquiry treats 0 as success. Other screens are no better: SPDCL calls the second string "oldRequest" and the int "requestID", which is plainly misleading.

I am going to standardise on response, responseCode and processType across all implementations. I am not restructuring the callbacks or adding a wrapper type around the arguments. This is a readability fix, and touching logic in payment flows would bring in risk the task does not ask for. Java callers pass arguments by position, so renaming parameters in the anonymous classes cannot change what gets passed.

The edge cases are references I might miss. Each body uses its response parameter in the JSON parse, and the payment and balance enquiry bodies also use a parameter in the length check or int comparison, with the payment catch block's error dialog using the response as well. All of them have to be renamed together, or the file will not compile. That failure is loud, so the risk is low. I also need to keep the conditions exactly as they are: responseCode.length() == 4 for the payment, and processType == 0 for the balance enquiry. I also want comments that mention the old names updated. The SPDCL comments refer to "oldRequest", so they need to say "responseCode". I should still check that the interface declaration itself uses these names, and that the remaining listener implementations in other files get the same treatment.

No new behaviour needs a test. The check is that the project compiles. Beyond that, the existing paths should still behave the same: a 4-character responseCode shows the receipt and triggers the balance refresh, a 0 processType updates the stored balance, and a parse failure shows the oops dialog with the raw response.